The gift pictorial book fragment no longer builds against the SVGA player and utility packages the app now uses. It imports LogUtil and StatusBarUtil from packages that have moved, and it drives its SVGA views through unclear one-letter methods (z, F, m) rather than the player's named API. Other screens that use SVGA animations are being moved over in the same way. After this, the fragment should compile again and behave as before. The "got a pictorial" reveal should play, tapping it should skip the queue, and list items should reset their animation.

Today the fragment reads the SVGA view through three calls whose names say nothing: z() right after setVideoItem to play the reveal, F() in the click handler for svg_gift_pictorial_get, and m() on svgItem when an adapter row is bound. They probably map to startAnimation, stopAnimation and clear on SVGAImageView. The sibling classes I am touching (S2RankManager, TabButton, VoiceGameSvgManagerView) call the same three methods in the same places, which backs that reading. The LogUtil and StatusBarUtil imports also point at old packages. Both now resolve under app.util, as LogUtil does in the other files.

I will switch to the named SVGA methods and fix the two imports, and leave everything else alone. I could wrap the player in a helper or add extension functions called z/F/m to keep the call sites as they are. That would just carry the unclear names forward, while the real API already states the intent. The click branch keeps its order: it stops the animation, drops the callback and clears svgArrayDeque, so one tap still skips every queued reveal. The row binding still clears svgItem after the progress bar is hidden and before the time-limit fields are set.

Other SVGA call sites across the project probably need the same pass, and I should search for any remaining z()/F()/m() calls. A test should confirm three things: receiving a pictorial shows "恭喜获得图鉴" and starts the animation; tapping the animation stops it and leaves the queue empty; and a rebound row has no leftover frame from a recycled view.